The same anonymous IQdLoginCallback, which records a success into loggedIn and a failure message into loginFailure, is copied into AccountTestBase, QdSdkManagerTest and GameTestBase. Tests should share a single login callback, so the recording behaviour is defined once and stays consistent everywhere.

Right now AccountTestBase's setUpSdk builds an anonymous IQdLoginCallback and passes it to CallbackManager.setLoginCallback. QdSdkManagerTest's initSdk and GameTestBase both build an identical one and pass it to sdk.setCallback. All three do the same thing: write the bean into loggedIn on success and the message into loginFailure on fail. If that recording ever changes, three copies have to change together, and each subclass also has to import LoginCallbackBean and IQdLoginCallback only for this.

I'll put one protected final field, gameLoginCallback, on AccountTestBase. setUpSdk and both subclasses will use it. An instance field works better than a static helper because it writes into the instance's own loggedIn and loginFailure, and every test instance gets a fresh one. Both subclasses then drop the two imports that are no longer needed. Behaviour stays the same: the logout lambdas passed next to the callback are unchanged, so the existing tests still cover it and no new assertions are needed.